The DI injector and factory classes in the handshake package import `MembersInjector`, `Provider` and the `EditListener` adapter from bare `inject`/`internal` packages. They should use Dagger's `dagger` and `dagger.internal` packages so the graph matches the Dagger runtime the project builds against.

`TopicCancel_MembersInjector` today imports `inject.MembersInjector`, `internal.Provider` and `internal.EditListener`. Its static `create` method takes four `ValueProvider` arguments and wraps each one with `EditListener.asProvider` before calling the constructor. Those package names are not the Dagger runtime's. The sibling classes `Handshake_MembersInjector`, `StartLiveAgentHandshake_MembersInjector`, `TopicCancel_Factory` and the `di` module factories are being moved to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers` in the same pass. If this one class kept the old names it would be the odd one out.

The fix is to switch the three imports to the Dagger packages and replace every `EditListener.asProvider` call with `Providers.asDaggerProvider`. The four arguments stay in the same order. I am keeping the `ValueProvider` parameter type and its `provider.ValueProvider` import, because the handshake factories do the same. Unlike the `di` factories, I am not switching this class to `javax.inject.Provider`. I still need to confirm that `asDaggerProvider` accepts `ValueProvider` here. A compile of the full component graph plus one injection test for `TopicCancel` should show that all four fields still get set.